A product row from the shop server cannot be used where the app expects a goods group row, even though both carry the same name and product_id. Code that reads a product row as a goods group row probably fails at runtime. Product rows should be usable as goods group rows, with name and product_id still parsed and available.

Right now ProductListBean is a standalone Serializable bean with its own name and product_id fields and their getters and setters. ContentGoodsGroupListVo, the goods group row type, also carries name and product_id. Because the two classes are unrelated, a product row cannot be passed, stored or cast as a goods group row, and any place that tries probably ends in a ClassCastException. I will make ProductListBean extend ContentGoodsGroupListVo and drop its own copies of name and product_id, so there is one field and one accessor pair for each. Keeping duplicate fields in the subclass would hide the parent's and split the values between two fields.

I still need to check several things in ContentGoodsGroupListVo. It must expose getName, setName, getProduct_id and setProduct_id with String types, or existing callers will break. Gson rejects a subclass that declares a field with the same JSON name as its parent, so I will look for overlaps such as price or image. The parent must also be serializable so name and product_id still travel with the bean in Intents. A test should parse a product row from JSON, confirm that name and product_id come through, and drive the screen that treats it as a goods group row.